GameScoreResponse.toGameModel no longer matches the GameDataModel it builds. It still passes arguments under the old names gameId, gameDate, homeTeam and visitTeam, so the mapper breaks against the current model. The mapping should fill the equivalent fields under the model's current names without changing any values.

Today toGameModel picks homeClub and visitClub depending on isUsHomeClub. It then builds a GameDataModel using the named arguments gameId, gameDate, homeTeam and visitTeam, and falls back to an empty string whenever a source value is null. GameDataModel's constructor has been renamed to a more generic set, as the NHL mapper's switch to id, dateTime, team1Name and similar shows. So these named arguments no longer line up.

The smallest correct fix keeps the same four values and the same empty-string fallbacks, and renames only the parameters: id, dateTime, homeTeamName and visitTeamName. I keep the home/visit naming here rather than moving to team1/team2 names. This mapper swaps clubs based on isUsHomeClub, so the model field names are what decide the target, and I should check them against GameDataModel. A test should confirm that null gameId, gameDateTime and teamAbbr still give empty strings, and that the isUsHomeClub swap lands the right abbreviation in each team field.